In the binary-operator branch of VerifierListener, the operator text is collected in a StringBuilder and then `toString()` is called on it again for the lookup and for each comparison. This is repetitive and hard to read. The code should build the operator string once and reuse it, with no change in behaviour.

When both the first and last children are ExpressionContext, the listener walks the TerminalNode children from index 1 and appends their text. This collects shift operators that arrive as several tokens, and also the '?' of a conditional. The builder is named `operator`, and `toString()` is called on it in three places: once for the OPERATIONS lookup and once for each of the "+" and "+=" checks that guard AdditionWithNumBesides1. The name suggests a string, but the value is a builder, and the repeated conversion hides the intent.

I will rename the builder `tokens` and take one String `operator` from it. The lookup and both equality checks will use that string. This is a pure refactor: the loop bounds, the OPERATIONS key and the isNumberBesides1 condition stay as they are. Existing tests on binary operators, shifts and the addition restriction should pass unchanged. A test is worth having if there isn't one, for `>>` combining into one key and for `x + 2` adding AdditionWithNumBesides1.